When the injector lazily builds an injected field's type with its no-arg constructor and that construction fails, the error is only printed. Injection then continues with null and never retries. A type that cannot be built should fail injection with the underlying cause, and should fail the same way on every attempt.

The fallback provider in DefaultInjector sets `inited` to true before calling `type.newInstance()` and `inject(instance)`. When that throws InstantiationException or IllegalAccessException, the catch only calls printStackTrace. The provider is then left marked as initialized with a null `instance`. The first injection silently hands out null, and every later request returns the same null without trying again. A class whose only constructor takes an argument, such as a `NeedsArgument(String)`, hits this path.

I plan to reset `inited` to false in both catch blocks and rethrow as a RuntimeException that wraps the original exception. Callers then see the failure and can read its cause, and a later request attempts construction again instead of reusing a cached null. I also need to update the comment above the provider to describe this behaviour. The test should inject an object holding such a field at least twice. Each attempt should throw a RuntimeException whose cause is an InstantiationException, which shows the failure is not remembered as a null success.